The sale payment list screen calls its loader with bare numbers, 1, 2 and 3, to mean refresh, load more and initial load. Nothing in the calls says which is which, so readers have to find a comment to decode them. They can also drift from the action values the shared list helper uses. Every call site, the load-more check and the related comments should use the helper's named actions instead. Refresh, load more, initial load, search, filter change and empty-view retry should all keep working as they do now.

Right now `SalePayActivity` passes plain integers into `loadData`. `onCreate` and the empty-view click pass 3. Pull-to-refresh, the search button, the filter-change path and `refreshAll` pass 1. The load-more listener passes 2. Inside `loadData(action, count)` the only branch on the value is `action == 2`, which computes the next page from `adapter.size() / ValueConst.PAGE_SIZE + 1`. Every other action falls into the else branch. A comment above `loadData` spells out the mapping, and the Javadoc on `init` repeats it. The numbers mean nothing at the call site. They also have to match whatever the list helper expects when the action is handed on after the response comes back.

`XRefreshRecyclerHelper` already has named actions, `REFRESH`, `LOAD_MORE` and `NONE`. So the clean fix is to use those names everywhere this screen decides on an action. I could instead declare private constants in the activity, or turn the action into an enum. But that creates a second vocabulary next to the helper's, and the two can still drift apart. Using the helper's constants ties this screen to the same values the helper itself checks. The initial load and the empty-view retry both map to `NONE`. That matches the current comment, which calls 3 the initial load and treats it as neither refresh nor load more.

There is one thing I need to confirm first. The numeric values of those constants may not be 1, 2 and 3. If they differ, every place in this file that reads `action` has to switch at the same time, or behaviour changes quietly. The page-number branch is one such place. The rest of `loadData`, including the response callback, probably passes `action` back to the helper, and I still need to read it to make sure no literal comparison is left there. After this change, no bare 1, 2 or 3 should stand for an action anywhere in the file. The literal 10s inside `refreshAll` are page-size arithmetic, not actions, so I leave them alone.

The comments need updating along with the calls. The note above `loadData` and the Javadoc on `init` should describe REFRESH, LOAD_MORE and NONE, not the old numbers. The filter path still clears the adapter before it reloads with a refresh, and search still reads the box text before it refreshes. Neither of those changes.

A test should check that the load-more action requests page `adapter.size() / PAGE_SIZE + 1`, and that refresh and the initial load take the other branch. The first page set there is not visible yet, so I'll check what it is before writing the assertion. The test should also check that `refreshAll` passes the refresh action with a count rounded up to a multiple of 10, with 10 as the minimum. Finally, it should check that the empty-view tap and the first load in `onCreate` make the same request.